The game picks its large or small layout by calling a GameView query named after orientation, isLandscape. What it actually decides is screen size. A portrait tablet and a landscape phone therefore get the wrong-sized layout, or the code at least misleads readers about what it tests. The layout choice should follow screen size, and the code should say so.

In ClassicGameScreen, two branches call GameView.isLandscape(). The first picks bigger particle emitters for the left and right panels, with speeds 4.0f and 5.0f. The second switches to the "large layout", where scoreCounter sits at y 24.0f. The comments already say "depending on device size" and "large layout", so the decision is about size, not orientation. Many other classes branch on the same call: LetterBoard's hitPadding, DynamiteScreen, PuzzleMode, the achievement list, the loading-sheet choice and others. Comments in LetterDial and LetterWheel still talk about orientation. I'll rename the query to express size and update every call site the same way, instead of adding a second predicate next to the old one, which would leave the misleading name in use.

The GameView definition itself still needs a look to confirm what it computes. Its threshold should keep working for every current device class. A test should check that a large screen gets the large branch and a small one gets the compact branch, whatever the orientation.